The recorder class FileAudioRecorder exposes its operations under the one-letter names p(), q(), i() and j(). Callers cannot tell what they do without a class comment that maps each letter. The class should have descriptive public method names, so calling code reads clearly and the lookup comment goes away.

FileAudioRecorder wraps MediaRecorder. p() starts recording into the file and returns early if a recorder already exists. q() stops it. i() returns the elapsed time while recording and the stored duration afterwards. j() returns the loudest level since the last call, in dB. The class comment also maps these letters to their meanings for AudioRecorder. I'm renaming them to start, stop, getDuration and getLevelDb. The bodies stay as they are, and the mapping sentence in the comment can go. I'm not adding aliases that keep the old names alongside, because that would keep the confusion around.

The Kotlin AudioRecorder is the caller I know of. Its progress ticker calls j(), its start path calls p(), and its stop path calls q() and then i() for logging. Several comments there name p() and q() in their reasoning about failures and ordering, so those comments need rewording as well as the calls. Any other callers still need a search. Nothing about behaviour changes, so the existing tests just need the new names.